The C1 send screen does not react to connectivity. It should show the send buttons while the device is online, and show retake and save while it is offline. Today the layout's trigger only follows the correction-in-progress state, and the network value the screen receives is stored but has no effect. The right buttons should appear as soon as the screen opens and update whenever connectivity changes, the same way the other screens judge being online.

Today SendC1Fragment registers a SirekapNetworkBroadcastListener whose consumer calls handleResult. That method only writes the value into the networkAvailable field, and probably nothing reads it. In SendC1ViewModel, correctionInProgressTrigger is the same LiveData as correctionInProgress. So whatever the binding attaches to that trigger follows the correction state and never the network. The screen also has no known state when it opens, because handleResult only runs when the listener fires.

I want handleResult to decide the online state and push it into the trigger. To do that, the view model needs correctionInProgressTrigger to be its own LiveData, starting at false, and no longer an alias. The binding then shows the send buttons when it is true and retake and save when it is false. For the decision I ask ConnectivityManager (through the context from r0()) for the active network. I count the device as online when that network is connected or connecting, or when the broadcast reports it available. This matches how the other screens read connectivity, and it keeps a brief "connecting" state from hiding the send buttons. I only call l() when the value actually changes, so observers do not re-run for nothing. I drop the networkAvailable field. I also call handleResult(false) once in setup so the first state comes from the real connectivity and not from the broadcast.

A test should open the screen while connected and check that the send buttons are shown. It should then report a disconnect and check that retake and save appear, and check that the buttons switch back when the network returns.